Across the UPS chart panels, fonts are built with a bare numeric style argument. In this panel the four measure labels (lUPSmeasuresVal1 through lUPSmeasuresVal4) are set to a "Courier" font with style 1. A reader has to know that 1 means bold. In addition, performAction reads the event source into a local variable that nothing ever uses, which produces an unused-variable warning. The wanted outcome is code that states its font styles by name and compiles without that warning. Rendering stays the same: the labels are still bold Courier at size 12.

Right now each of the four measure labels in jUPSmeasuresPanel gets its font from a constructor call that passes "Courier", 1 and 12. The style argument is an int, and 1 happens to equal the bold constant on java.awt.Font. Behaviour is correct. The trouble is readability and consistency. Someone scanning the layout code cannot tell at a glance whether 1 means bold, italic, or something else. The same pattern shows up in the sibling chart panels, which set "Dialog" fonts with style 1. So this is a sweep across the panels, not a one-off.

The replacement is the named constant Font.BOLD. It has the same value, so rendering does not move at all, and the intent becomes explicit. I could add a shared helper or a single static Font instance for these labels, since all four are identical. That would spread a structural change across a purely cosmetic cleanup, though, and the other panels would need the same treatment to stay consistent. Keeping each call site as it is and only naming the style keeps the change mechanical and easy to review. The replacement refers to Font.BOLD unqualified, so the Font class needs to resolve there. I need to check that java.awt.Font, or java.awt.*, is imported. The existing calls spell out java.awt.Font fully, which hints the import may be missing. Another panel sidesteps this by writing java.awt.Font.BOLD in full, and I can fall back to that if needed.

The second cleanup is in performAction. It currently assigns e.getSource() to a local Object named src and then does nothing with it. Dropping the local removes the warning. The method stays an empty handler that still accepts the ActionEvent, so its signature and callers are unaffected. getSource has no side effects, so removing the call cannot change behaviour.

There is little to test behaviourally. A useful check is that each measure label's font reports isBold() as true, with family "Courier" and size 12, both before and after the change. That pins down that the constant swap is a no-op. The build should also come out with one fewer warning for this class. Beyond that, a visual check of the panel should show the same bold monospaced measure lines, stacked as before.